Our Robolectric-based tests each pick their runner separately, and each names RobolectricTestRunner directly. We want all of them to run under one shared project runner, so setup common to these tests lives in a single place and every test class behaves the same way.

Today DataBindingLayoutsTest, like SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, the dialog-events test and the job tests such as CartToOrderTest and ForcedLogoutTest, is annotated @RunWith(RobolectricTestRunner::class). Any environment tweak we want for all of them would have to be copied into every class. I want one runner in com.solrivex.testing, DeviceTestRunner, next to StandInBackend and idleUntil. Each test class then switches its annotation to that runner and drops the RobolectricTestRunner import. I am not changing the body of any test.

DataBindingLayoutsTest keeps its other Robolectric imports: Robolectric, RuntimeEnvironment and Config. That only works if DeviceTestRunner extends RobolectricTestRunner, which I still need to confirm, so that class-level @Config, such as SliderViewTest's application = Application::class, is still honoured. More test classes use the old runner than the ones in view, so I need to search for any that remain. The check is simple: every converted suite still runs and passes, including the ones that carry @Config.